Several parts of the dispatch program fall short. The dispatch list shows values in the wrong columns, so times, places and the note are mixed up. "New" dispatch leaves an empty row behind when its form is cancelled. "Copy" does not open a form at all and drops the vehicle, drivers, planned times and address details. The File menu lacks new yearly data file, user management, password change and printer calibration. Measuring text from a background thread fails. Dispatchers need a list they can trust and these everyday functions within reach.

The dispatch reload builds each TableRow from the DISPECINK result set, but the arguments do not follow the constructor's order. CREATED sits where CAS belongs. ODKUD and KAM sit one slot early, where POBYTEM and ODKUD belong. POZNAMKA lands in KAM's slot, and TELEFON trails where POZNAMKA should be. I will order the arguments as DispatchDialog.loadRecord and TransportSaveListener map them: CAS third, POBYTEM before ODKUD and KAM, CREATED after PRIJEZD_PLAN, POZNAMKA last. A null RIDIC becomes an empty string, so the driver filter and anything else that reads row.driver get a string.

newDispatch inserts a row with CAS and ODJEZD_PLAN set and reloads the list. It then searches the dispatches for the new id to call editDispatch, and a cancelled form leaves the row behind. copyDispatch inserts a partial copy and does not open a form. I will route both through one private helper. It takes MAX(ID)+1, runs the given INSERT with that id (and the source id for a copy), and opens DispatchDialog on a placeholder TableRow that carries only the id, since loadRecord fills the rest. If showDialog returns 0, it deletes the row, and it reloads either way. The new row no longer gets ODJEZD_PLAN preset. The copy now carries SPZ, RIDIC, RIDIC2, both planned times and every POBYTEM/ODKUD/KAM detail column, but not actual times or the document. MAX+1 can still collide if two stations insert at once. A sequence would fix that, but it is a schema change I am not taking on here. A createTransports entry point for the selected rows goes next to these.

For the File menu, I need a data-file layer. setDatabaseLabel builds the WIN1250 Firebird URL from host, port, path and file and opens it through DatabaseConnectorTwo. It swaps `connection` only after the open succeeds, so a failure keeps the old file, then reloads and retitles the shell. The constructor comment says DatabaseConnectorTwo logs in as dbUser/dbPassword, which nothing assigns. Since I am removing those fields from here, I have to check where the connector really takes its credentials. newDataFile creates the file, registers it in SOUBOR and opens it. FIRMA and POPIS are NOT NULL there, so the menu passes "" when the FIRMA setting is missing. getAdminNames lists trimmed MON$USER values of non-system attachments.

The Konec item is wired through getItem(5). Adding four items would attach CloseAction to the wrong one, so I will use the last item instead. run probably needs initSettings before anything reads a setting, such as the menu's FIRMA lookup, so it moves to the top.

textExtent creates a GC on the default display, which throws off the UI thread. When called from another thread, I will syncExec into the display thread and return the result through a one-element array. This is simpler than making every caller marshal the call itself.

Other classes expect shared state here. The form engine needs its connections and getBarHeight for the print preview, and the code lists need selectedFirst, specialtyCodes and refreshSpecialties, which reloads currently valid ODBORNOST rows. Tests should pin down four things: the TableRow field mapping against a known DISPECINK row, a cancelled new dispatch leaving no row, a copy keeping SPZ and addresses but no actual times, and textExtent working from a worker thread.